In the login screen fragment, the field that holds the green colour applied to the register button is called `errorColor`. It is not used for errors at all, so anyone reading the code is misled about what it does. The field should be renamed to match its real purpose, with no change in behaviour.

In `LoginFragment`, `doCreate` loads `R.color.green_cd` through `ResourcesUtils.getColor` into a field named `errorColor`. The only use I can see is in the branch that switches the form into registration mode. That branch shows `servicePass2Box` and `serviceNickBox`, removes the underline from `serviceRegistr`, sets its text colour, text and background. Nothing in that path relates to `errorMsg` or to reporting an error. The name probably suggests a link to error display that does not exist, and a green colour is an odd choice for errors anyway.

I will rename the field to `registerTextColor` and update both places that use it, the assignment in `doCreate` and the `setTextColor` call. The colour resource and the logic stay exactly as they are. Before finishing, I still need to search the class for any other reference to `errorColor` that I have not covered. Since the field is private, no other class can depend on its name. Because nothing changes at runtime, no new test is needed beyond confirming that the project compiles.